AsyncMediaEncoder builds its lazily created members (the codec holder, current value, IO state, payload and factory) through a separate LazyValues helper. The rest of the codebase now builds lazy values through LazyKt.lazy. The encoder should use that same single entry point, so that its lazy fields behave and are created like every other lazy value in the project.

Today AsyncMediaEncoder fills five public final ValueHolder10 fields through LazyValues.create. These are codecHolderRef, currentValueRef, ioStateRef, payloadRef and factoryRef. Each one is handed a supplier: a PairSupplier bound to this, or one of the singleton providers such as CurrentValueProvider.INSTANCE. Other places, for example the new CachingClientInterceptor, already use LazyKt.lazy to get a ValueHolder10. Alongside this, the project is gathering shared helpers in one place, moving Unit2 to Unit3 and routing logging through AbuseMonitoringLogger.dispatcher. Keeping LazyValues.create here would leave a second path for building lazy values.

I will swap each LazyValues.create call for LazyKt.lazy and keep the same suppliers, so the field types and what they compute stay the same. I still need to check that LazyKt.lazy returns a ValueHolder10 and accepts these supplier types. I also need to check what thread-safety mode it applies, since PairSupplier captures this during construction. After that, any remaining callers of LazyValues should be looked at, and it can be removed if none are left. A test should confirm that each field gives the same value on repeated access and runs its supplier only once.